When the certificate setup completion page is opened before the wizard has finished, it should send the user back to the wizard. Today it redirects to the wrong wizard path, so the user lands in the wrong place instead of resuming the wizard. The page also has to compile against the jakarta servlet API.

CertificateSetupComplete checks state.isFinished(). If the wizard is not done, it throws a UriRedirect to "/app/ui/wizard/" plus state.getResourceKey(). The wizard UI is probably served under "/app/ui/wizards/", which fits the api.ui.wizards package that wizard entities such as CertificateSetupAction extend. If so, the redirect points at a path that does not exist. I'll change the prefix to "/app/ui/wizards/" and keep the resource key suffix. I still need to check that this is the registered route. The HttpServletRequest import also moves from javax.servlet to jakarta.servlet, because Request.get() probably now returns the jakarta type.

I considered building the URL from a shared constant, but a plain path fix is the smallest correction. Other hard-coded "/app/ui/wizard/" strings elsewhere in the project should be checked too. A test should render the page with an unfinished state and assert that the redirect target is exactly "/app/ui/wizards/" followed by the resource key. It should also confirm that a finished state goes on to render the result.